The user center page has several problems with its indicators and controls. On the "my wallet" module, the red dots for coins and coupons can land on the wrong item, depending on whether the balance dot is shown rather than on which items are actually in the list. A renewal dot set earlier in the same refresh gets cleared when the verification state is applied. Each VIP status refresh makes the VIP display run more times than the last. Tapping the VIP tag does nothing. The balance dot also appears when the message count is zero. All of these should behave correctly.

In the wallet section of the refresh, the comment says the balance item sits at index 1 only while the module holds more than three items. The balance, coin and coupon branches, though, all pick their index from showBalancePoint. That flag says whether a dot is wanted, not whether the balance item is in the list. If the list has more than three items but showBalancePoint is false, coin and coupon get indices 1 and 2 instead of 2 and 3, so the dots go on the wrong items. If showBalancePoint is true and the list is short, index 1 is not the balance item, and index 3 may not exist at all. I will make the coin and coupon branches depend on moduleList[1].listItem size being greater than 3, which matches the comment. The balance dot will be set only when showBalancePoint is true and that same size check passes. The null-safe size expression treats a missing list as empty, so it falls into the shorter branch.

For verification, the code assigns Constants.is_has_point directly from the state, which overwrites whatever displayRenewal set earlier in the same refresh. If the renewal logic raised the flag and the state is not one of 1, 2, 4 or 6, the flag is lost. I will change this so those states only raise the flag and never lower it. One thing still needs a look: whether something resets is_has_point at the start of each refresh. If nothing does, the flag might stay true after the causes are gone.

requestVipStatus registers a new Observer lambda on presenter.vipStatus every time it runs. LiveData treats each lambda as a separate observer, so each refresh adds another one, and displayVIPStatus then runs once per registration. I will keep a single observer instance in a field and pass that same instance to observe. Registering the same observer again with the same owner should not add a duplicate. I prefer this to moving the observe call into setup code, because it leaves the call order as it is.

The VIP tag view has no click listener, so I will register this fragment as its listener along with the other views. I still need to check that onClick has a branch for vip_tag_iv. Without one, the tap will still do nothing.

In the later balance check, the condition Variables.serMsg >= 0 is true when the count is exactly zero, so the balance dot can show with no message. I will change it to strictly greater than zero. Tests should cover these cases: a wallet list longer than three items with showBalancePoint false, where coin and coupon must get indices 2 and 3; a list of three or fewer items with showBalancePoint true, with no crash and no balance dot; a renewal flag that survives a verification state outside the set; displayVIPStatus running once per emission after several refreshes; and no balance dot when serMsg is zero.